On an order-list tab in the points shop, confirming the tab's last order leaves that order on screen. The reload comes back empty, but the list never clears. The list should reflect an empty result on a fresh load so users do not see orders that have moved on.

Right now `confirmorderplace` stops the swipe refresh. If the returned list is empty, it only calls `loadMoreEnd()` on the adapter's load-more module. The page-0 `setNewData` path runs only for non-empty results. So when a reload at page 0 returns nothing, for example after the user confirms the only remaining order on a tab, the adapter keeps the old rows. I want an empty page 0 to replace the data too. Inside the empty branch, when `page == 0`, I'll call `setNewData` with the empty list and then still end load-more.

I'm keeping the change inside the empty branch instead of restructuring the whole method. Later empty pages must still only end load-more and not wipe rows already appended. Page still advances only on non-empty pages, so that stays as it is. I'll update the doc comment to say that page 0 replaces the data even when empty. A test should confirm the tab's only order, reload, and assert that no rows remain and that load-more has ended.